ActivationTaskTest runs the same cancelled-activation batch scenario twice, once per assertion, only to check two lines of the same console output. That doubles the cost of a slow test for no added coverage. One run should check both outcomes.

Right now aCancelledActivationStopsBypassingTransactions and aCancelledActivationLeavesChangeTrackingOn each call BatchValidationTest.run with the same scenario, "com.jalroria.mma.activationTaskTest". Each waits for "ACTIVATION DONE", then looks for one line: "CANCELLED true BYPASS false" in the first test, "CANCELLED TRACKING true" in the second. Both read the same console output, so the second run adds nothing but time. I will fold them into one test with a name that covers both behaviours and check both lines against a single console.

I could instead share one run between the two tests through a static field set up once. That does not fit well with the per-test @TempDir, and it adds lifecycle state that is easy to get wrong, so merging is simpler. To merge, assertPrinted has to accept several expected lines. I still need to look at its signature and widen it to varargs if it takes only one string. It should also name the missing line when it fails, so the merged test stays as easy to diagnose as the two separate ones. The test should pin that both lines appear in the one run. I will not assume anything about their order unless assertPrinted already enforces one.